When an app running in the host asks for a runtime permission, the system's permission prompt ends up treated like any other foreign screen and comes back cancelled. So a flow such as picking a cover photo in the book-info screen stops at the permission step and never reaches the gallery. The host should act as a user who allows the request: the permissions become granted and the app receives its answer. Also, if the app throws while a result is being delivered, the screen should still return to the foreground and later results should still arrive.

Today `answer` looks only for a gallery request, meaning GET_CONTENT or PICK with a type or data containing "image". Every other target gets a null data intent, is queued in `results` with RESULT_CANCELED, and is reported as "cancelled". The permission prompt arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it falls into that bucket. The app then sees a refusal and never reaches the step it was asking permission for.

I'll add a branch ahead of the gallery check for that action. It reads the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grants them on the shadow of the Robolectric application. That way, later `checkSelfPermission` calls agree with the answer. It then builds the reply the platform would give: the same names plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" as an int array of matching length. The array is left all zeros, which is PERMISSION_GRANTED.

I prefer granting directly over showing a fake screen or picking names one by one, because the host already stands in for the user everywhere else and simply answers. The reply has no data URI, so the old return of `String.valueOf(data.getData())` would report "null". The report now distinguishes three cases: cancelled when there is no data, "allowed" when there is data without a URI, and otherwise the URI. One case I should still check is a request intent without a names extra. `names.length` would throw there, so a test should probably cover what the platform actually sends.

On the activity side, the queued result reaches `receiveResult` in the resume path. Probably the framework routes it to `onRequestPermissionsResult`. The book-info activity has to forward that callback to its `permissionUtils` listener, which is why it gets an override. Other screens that request permissions may need the same look.

The resume path also has a weakness. Restart, every waiting result, and resume all sit in a single try. If the app throws while handling one result, the remaining results and `c.resume()` are skipped, leaving the activity stopped even though the error was reported. I'll collect the restart, each delivery and the resume as separate steps and run each in its own try, reporting any RuntimeException and carrying on.

Tests should pin down several things. A permission request should come back as "allowed" and leave the permissions granted. The activity should receive a granted result and go on to the gallery. Finally, a throwing result handler should still leave the screen resumed and deliver the results that follow it.